When I arm an alarm in the alarm list, it gets scheduled. But if I leave and reopen the alarms screen, that row should still show as active. Today nothing checks that the armed state persists across reopening. I want that behaviour confirmed so the UI doesn't lie about which alarms are set.

The existing test toggles row 2 and checks two things. First, it checks that exactly one alarm is scheduled through the shadow alarm manager, for 12:30 with request code 202. Second, it checks that toggling again empties the schedule. It never looks at what the list shows after the screen is rebuilt. The armed state could live only in the scheduler, or only in the view that was tapped, and the test would still pass. In that case a user reopening the alarms screen might see the alarm as off while it is actually scheduled.

I'm extending this test rather than writing a new one, because the arm, reopen, disarm sequence is one story. After arming, I reopen the screen with open(activity, R.id.alarms). Then I assert that row 2's alamboolen view has a tag equal to the string R.string.active. Using the tag instead of the drawable keeps the check stable. After that, the disarm step still has to cancel the alarm from the reopened screen, which also covers the toggle after a rebind. I rename the test to say the alarm is remembered. Whether production code already sets that tag on bind still needs a look.